In the teacher's homework-check screen, refreshing with no class selected shows a toast but leaves the pull-to-refresh spinner and the student loading view stuck on screen. Separately, after switching to a class where nobody has finished the homework, the screen still behaves as if finished work exists. Both should reflect the current state.

When groupAndClassBean is null, the handler shows the "您还没有选择班级" toast and returns early. By then the pull-to-refresh has probably already started, so mPullToRefreshScrollView never gets onRefreshComplete(), and mStudentLoadingCommonView stays visible. I'll complete the refresh and hide the loading view right before the toast. That mirrors what the normal path presumably does at its end, and it keeps the early return.

The second problem is statisticState. On a "0" response it is only ever set to true when getHomeworkFinishNumber() is greater than 0. It never drops back to false, so a class with zero finished students inherits the previous class's true. I'll assign it straight from the comparison on each result. The adapter call stays as it is, including for a zero count. Tests should cover two things: a refresh with no class selected ends with the spinner stopped and the loading view gone, and switching from a class with finishes to one without leaves statisticState false. The else branch, where the bean is null, still needs a look to see whether it should also reset statisticState.